When the server answers with a non-200 status, HttpClient and NetWork hand back a failure text or throw, but the connection behind that answer is never released. Once enough failed calls pile up, later requests to the same server hang. Every failed answer should free its connection, so a long run of errors does not stall the app's networking.

Today, on a non-200 status, HttpClient.httpGet and httpTest log and return "http fail return " plus the code, and httpPost throws. NetWork.httpGet and httpPost return a similar text, and httpGetUrlAsByte skips the entity. None of these reads the response entity, so the pooled connection stays leased. The per-route bean is built with ConnPerRouteBean(20). The 100-connection override is meant for the base host, but it is keyed on new HttpHost(BASEURL, HOST_PORT), which passes a whole URL as the host name, so it probably never matches a real route. The effective limit is then 20, and after that many leaked failures the next call blocks waiting for a connection. My fix is to call EntityUtils.consume on the entity in each failure branch, including the else branch in httpGetUrlAsByte. I will also build the HttpHost from Uri.parse(...).getHost() so the override keys on the host name.

For the test, a local HttpServer returns 500 with a body for every path. A background daemon thread runs all six calls 21 times, one more than the limit of 20. The test joins with a timeout and asserts that all 21 rounds complete. httpPost's expected exception is caught inside the loop. The server is stopped in a finally block so a hang cannot leak it.